Several setVisibility calls in SwitchObserver pass bare integers: 4, 8 and 0. The same happens in view and observer classes across the codebase. A reader has to remember which number means INVISIBLE, GONE or VISIBLE, and the code leans on comments to explain. These calls should use the named View visibility constants so the intent reads directly, without changing any behaviour.

In SwitchObserver, three visibility calls use literal ints. The profile header count view gets 4 when count is null and 0 otherwise. The lead-gen welcome header gets 8 when formData.hasHeader is false. The questions count view gets 8 when questionCount is 0. The values match View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change. Each condition and each branch order has to stay exactly as it is. I must not turn the INVISIBLE case into GONE, because the comment says that null count deliberately keeps its layout space. I also need to confirm that android.view.View is imported here. The file already types welcomeHeaderView as View, so it most likely is, but I'll check.

The other files get the same treatment. Where a comment only explained what a number meant, I reword it so it doesn't repeat the number. Where a file lacks the View import, such as the terms text view, I add it. A few literal calls elsewhere, like the volume slider calls, still remain and are worth a sweep. No new tests are needed, since the compiled behaviour is identical. The existing UI tests should pass unchanged.